TopicCardTitleAdapter, the adapter that shows topic card titles, extends a base class with an unclear short name, f_2. Its bind method also carries an unclear annotation, n.e.a.d_2. Readers cannot tell which library type these are, and the IDE cannot help with them. The adapter should refer to the list-adapter library's base class and a not-null annotation by their real, readable names. Its behaviour should stay the same.

Right now the adapter extends f_2<TopicCardTitleBean, BaseViewHolder> from the package d.b.a.d.a, and its convert method marks the holder with @n.e.a.d_2. The BaseViewHolder it already imports comes from com.chad.library.adapter.base.viewholder. It also calls super with a layout id and overrides convert(holder, item). Both of these fit BaseQuickAdapter from the same library, so I'm swapping the base class to com.chad.library.adapter.base.BaseQuickAdapter. For the annotation, org.jetbrains.annotations.NotNull is the readable choice, and it fits the convert override. I'm making the same change across the sibling adapters in this package so they stay consistent, rather than adding an alias.

The bind body stays as it is. It loads the icon through ImageLoaderUtil on every bind, and per its comment it sets the name on every bind too, so recycled rows don't keep stale values. I still need to check that BaseQuickAdapter's convert has this exact protected signature, or the @Override breaks. I also need to confirm that the jetbrains annotations artifact is on the classpath. A quick check is that the adapter compiles, and that a bound row shows the icon and title of its own bean after recycling.